The Mine tab test helpers assume every row they look for is already on the screen. Today the helper that opens the tab waits for the wallet row's text to appear. The helpers that find and tap rows match any visible, laid-out view, even one that sits below the fold. Now that the host's tap requires a view to lie on the screen, taps on lower rows fail, or they land on an off-screen copy. The tests should behave as a user does. They should wait for the list to be populated, prefer what is actually on screen, and scroll to a row before tapping it.

Right now `open()` signs in, switches to tab 3 and waits until `find(main, wallet)` returns something. `find` walks the hierarchy and returns the first VISIBLE TextView whose trimmed text matches, without checking whether it lies inside the screen. `tap(Activity, String)` and the id-based tap hand that view straight to `AppHost.tap`. The host's tap now rejects a view that is not on the screen, meaning `getGlobalVisibleRect` is false. So any row inside `rv_mine` that sits below the first screenful, or a duplicate text in a page still sliding in, makes the test throw. Waiting on the wallet text is also fragile. It depends on that row being laid out where `find` can see it, when what I actually care about is that the list has rows.

For `open()` I will wait on the RecyclerView itself, `R.id.rv_mine`, until it has an adapter and more than one item. That says "rows are listed" without tying the wait to one label's position. `find` gets two passes. The first accepts only views with a global visible rect, so the copy the user actually sees wins. The second falls back to the first laid-out match, which is a row the user would scroll to. I keep the package-private `find(View, String)` signature so the other callers still work. An on-screen filter by itself is not enough. A row that RecyclerView has not bound yet has no view at all, so the text lookups need to scroll. When `find` returns null, `tap(Activity, String)` and the wait loop fall back to `AppHost.scrollToText`. That helper scrolls the scrollables down by half their height at a time until the text shows. Before `AppHost.tap`, both tap paths call `AppHost.scrollTo(v)`, which requests the rectangle on screen after letting a sliding page settle.

There are a few edge cases. `scrollTo` must accept null, because the id-based tap can walk up to null before tapping. I pass it through, and `AppHost.tap` still raises its own assertion. The wait loop now scrolls on every poll when the text is missing. That probably moves the list, which is acceptable because a user looking for a row would do the same. Still, it means a later `find` may see a different scroll position. Also, `getGlobalVisibleRect` is false for zero-size views, so the second pass is what keeps tiny or unmeasured matches reachable.

Tests should pin down three things. Tapping a Mine row below the first screen succeeds after the test scrolls to it. `open()` returns once the list has items, even if the wallet row is off screen. When a text appears twice, the on-screen copy is chosen. Callers of `find` elsewhere probably need a look to confirm the on-screen preference doesn't change what they expect.